The PDF viewer component has some small cleanliness problems. When a file is loaded, the code builds a configurator from the file twice and throws the first one away, which is wasted work and confusing to read. The designer property setters for default page, swipe, horizontal swipe and double tap take single-letter parameters, and the random string helper uses an unclear local name. I want the redundant call gone and these names made descriptive, with no change in behaviour: loading, property values and generated strings should work exactly as before.

When a file name is set, the component builds a File below the external storage root, calls pdfView.fromFile(file) once and ignores the result, then calls it again, keeps that PDFView.Configurator and passes it to applyConfigAndLoad. Only the second configurator is ever configured and loaded, so the first call does nothing useful. Before dropping it I still want to check that fromFile only creates and returns a configurator and does not register state on the view that the load depends on. If it is a plain factory, removing the extra call leaves loading unchanged.

The setters DefaultPage, EnableSwipe, HorizontalSwipe and EnableDoubleTap take parameters named p or b. I rename each to match the field it sets. Because the bodies already assign through this, the parameter shadowing the field does no harm, and the @DesignerProperty and @SimpleProperty annotations, defaults and editor types stay as they are. Parameter names of simple properties may show up in generated block or docs output, so descriptive names probably help there too. In generateRandomString, the SecureRandom local srn becomes random. The character set, the n < 1 check that throws IllegalArgumentException, and the per-character output all stay unchanged. I don't touch the logic.

The same kind of renaming happens in other components, such as the image stream and drawable locals in the card list, so this file fits that broader cleanup. A test should pin down that loading a file still hands one configured configurator to applyConfigAndLoad. It should also check that each setter stores the value it receives in the matching field. Finally, generateRandomString should still return a string of length n drawn from the letters and digits, and still throw for n below 1.